LikeButton doesn't render as intended. Its base color and its background and border brushes point at members whose names are unclear (Color.OooO0o0, Brush.OooO0o0), and its IconFontImage import comes from an unclear package. The button should draw with a white base and vertical gradients that fade as its comments describe.

Right now LikeButton takes baseColor from Color.OooO0o0 and builds both backgroundBrush and borderBrush with Brush.OooO0o0. It imports IconFontImage from an iconfont package. None of these names say what they mean. The comments say the background, border, unliked icon tint and caption all come from baseColor at different alphas. They also say the border fades from 0.12 down to 0 along a gradient. So baseColor should be Color.White and both brushes should be Brush.verticalGradient over those alpha stops.

The IconFontImage import has to point at the package where that composable actually lives, which appears to be unnamed. I should confirm that before building. The same kind of fix is needed elsewhere: LoadingScreen uses Color.OooO0oo for its overlay background, and that should probably be Color.Transparent, so I'll search for similar references. A screenshot or preview test should check that the white base is used at the stated alphas and that the border fades to nothing at the bottom of the gradient.